The generated view-binding classes for our dialogs and fragments, such as the refund payment dialog, don't call the binding library directly. They go through helpers in a `q1` package whose classes and methods have unclear one-letter names. That makes the binding code hard to read and review, and it ties every screen to an odd local layer nobody can maintain. The binding classes should use ButterKnife's own internal view-lookup and click-listener helpers. Every field, view id, error message and click route must stay exactly the same.

Today `RefundPaymentDialog_ViewBinding` fills its fields through `q1.c_2`. It uses `d` for plain typed fields, `c` to fetch a clickable view, and `b` to cast that fetched view into the typed field. Each click handler is an anonymous `q1.b_2` that overrides `b(View)` and forwards to `target.onButtonClick`. The logic is fine, but those names say nothing. A reader has to open `q1` to learn that `d` is a find-and-cast, `c` is a required lookup and `b` is a cast. ButterKnife already provides all of this in `butterknife.internal`, and the other binding classes being converted use the same mapping. `AddProductDialog_ViewBinding` swaps its `q1.b_2`/`q1.c_2` imports for them, for example.

The mapping is mechanical:
- `d` becomes `Utils.findRequiredViewAsType`.
- `c` becomes `Utils.findRequiredView`.
- `b` becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, with the override renamed from `b` to `doClick`.

This file refers to `q1.c_2` and `q1.b_2` by fully qualified name rather than importing them. So I add imports for `Utils` and `DebouncingOnClickListener` next to the existing `butterknife.Unbinder` import. I could instead just rename the `q1` classes and methods to readable names, but that keeps a private copy of library code alive for no gain. Pointing straight at the library is clearer and matches the other binding classes in this set.

I keep every argument as it is. The description strings, such as "field 'paymentDateTv' and method 'onButtonClick'", are what the required-lookup helpers probably put into their exception when a view is missing, so they must not drift. `paymentAmountEdt` is still bound from `R.id.paymentAmountTv`, and I leave that naming mismatch alone. `cancelBtn` has only a click route and no field, so it still gets just a lookup and a listener.

Each clickable view is fetched once and reused for the kept reference (`paymentDateView`, `deleteBtnView`, `saveBtnView`, `cancelBtnView`), the listener and, except for `cancelBtn`, the typed field. That pattern has to survive so the view that is clicked is the same view the dialog reads.

One behaviour point needs a check before I call this a pure rename. `DebouncingOnClickListener` drops rapid repeat clicks. I should confirm that `q1.b_2` did the same. If it didn't, save and delete on this dialog gain debouncing, which is probably desirable but is still a change.

The unbind method probably clears listeners on the kept views. It needs a look to see whether it names anything from `q1`. The other binding classes need the same treatment. Those include `AddProductDialog_ViewBinding`, `SalesReturnOneFragment_ViewBinding` and `PurchaseStepOneFragment_ViewBinding`, plus further ones. Once none of them refer to `q1`, that package may be removable, but I'd search the whole project first. The ButterKnife runtime dependency also has to stay on the classpath so `butterknife.internal` resolves.

A test should bind the dialog against its real layout and check several things:
- Every field is non-null and has the expected type.
- Each kept clickable reference is the same instance as its typed field.
- Clicking payment date, delete, save and cancel each reaches `onButtonClick` with that exact view.
- A layout missing one of the required ids fails with the unchanged description string.